Several plugin and certificate helpers hold a result in a temporary local only to return it on the next line, and some declare variables and imports that are never used. This clutters the code and draws unused-variable warnings. It should be tidied up with no change in behaviour.

In makeCertFileName, filename starts as null, is assigned from INICertUtil.makeCertFileName or YesSignCertUtil.makeCertFileName inside a try block, and is then returned at once. The variable does nothing, so each branch can return the call's result directly. The catch blocks still print the stack trace and return null, and any path after the two branches stays as it is. The same pattern runs through the related classes: CryptoUtil, INICertUtil, YesSignCertUtil, INIPlugin4Java and IniPluginProtocolImpl all have throwaway locals, and some also have unused ones such as CACert and bytes2. I am cleaning those up in the same pass.

This is refactoring only, so nothing observable should change. The exception to check is encryptVerify in INIPlugin4Java. It currently wraps getEncVerify's result in new String(...). Returning it directly compiles only if getEncVerify already returns a String, and that needs a look. A test should pin down that both certificate types still produce the same filenames, and that a failing util still yields null.